The data-loading classes check their callback and parameter arguments for null through calls on a helper with an unclear name, `f_2` (methods `e` and `d`). A reader cannot tell from those calls what is being checked or what happens when a check fails. The repository code should use the standard, self-describing Kotlin null-check intrinsics instead, with the same checks, argument names and messages, so the code is easier to read and maintain.

In `loadSources`, the code calls `f_2.e` on `onSuccess` and `onFailure` before anything else. Inside the callback object, `b(call, t)` calls `f_2.e` on `call` and `t`. Both failure paths call `f_2.d` on the request URL string with the message "call.request().url().toString()". Going by the labels, `e` checks a parameter and `d` checks an expression value. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two checks. Calling them directly makes each check's purpose obvious and removes the dependency on the unclear `j.p.b.f_2` import. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every label string exactly as it is so any failure message reads the same.

Everything else stays as it is. The early return when `loading` is already true (neither callback runs), the "Code " message built from `response.a.e`, and the `String.valueOf(t.getMessage())` failure text are untouched, and so is the `j.p.a.l_2` callback type. The same substitution is needed in the sibling loaders (the home feed, category and article sources), including replacing `f_2.j` with `throwUninitializedPropertyAccessException` for the uninitialized `preferences` case. Other uses of `f_2` elsewhere in the project still need a look. A test should pin down that passing null for `onSuccess` or `onFailure` still throws with the parameter name, and that a failed call still delivers an `ErrorInfo` whose URL and message are unchanged.